The fragment that shows the "no memberships" empty state builds that state's list adapter and stores it in the shared `adapter` property, which probably also belongs to the main list or to the base class. The empty state should keep its own adapter so it cannot overwrite or be overwritten by the main list, and should behave exactly as it does now.

Right now, during view setup, the fragment creates a `ComponentListAdapter` only when a context exists and assigns it to `adapter`. It attaches it to `binding.secondList` and then, through `adapter?.let`, submits the empty-state content titled with `NoSyneTorTitle`. `adapter` is not declared next to the injected fields here, so it is probably inherited from `SyneTorFragmentBase` or used elsewhere for the primary list. Using that one slot for the secondary empty-state list means one list's adapter can replace the other's. It also ties this fragment to a base member whose shape appears to be in flux, since sibling fragments are moving to a `recyclerView` property and a `close()` override.

I'm adding a private nullable adapter field owned by this fragment and using it for all three steps: creation, attaching it to `secondList`, and submitting the empty state. I'm keeping the null-context behaviour as it is: no context means no adapter, nothing is attached and no empty state is shown, as the existing comment says. I still need to check whether anything else in the file reads `adapter` and expects the empty-state instance. A test should check that `secondList` gets the empty-state adapter with the title content while the main list's adapter stays the same.